Across the adapters, fragments and activities, single-use local variables such as `bp`, `bitmap`, `time` and `createdText` are assigned once and then used right away. Some imports also end up unused. Clean this up so the code reads directly, without changing behaviour.

In UsersAdapter's row view, a Runnable is posted to `iconImageView`, so the icon is decoded after layout at the view's real size. Inside it, `user.getIconImage(context, width, height)` goes into a local `Bitmap bp`, which is passed straight to `setImageBitmap`. The local adds nothing. Once I inline the call, `android.graphics.Bitmap` is no longer referenced in this file, so its import can go. I'll check that nothing else in the file mentions `Bitmap` before removing it.

The same pattern appears in TimeLineAdapter, FriendsFragment, GroupTalkContentAdapter and Call's `getBitmap`, and I'll handle those the same way. In the TalkActivity and GroupTalkActivity time pickers I'll inline the formatted time string. In TalkActivity I'll also rename the misspelled `minite` parameter to `minute`. Keeping the post() wrapper matters, because the width and height are only valid after layout. No behaviour should change.